On the member withdraw screen, the quantity row has −10, −1, the number, +1 and +10. At the design width of 360dp the row does not fit. The number takes a fixed width and the buttons keep their default padding, so the outer buttons, especially +10, are pushed off the edge and cannot be tapped. Staff then have to press +1 many times to withdraw larger amounts. All five controls should fit inside the row at that width and stay tappable. The quantity should stay readable on a single line.

Right now WithdrawQuantityView lays the row out with `spacedBy(8.dp)`. The quantity Text has a fixed `Modifier.width(120.dp)` at 48sp ExtraBold, and each QuantityStepButton is a plain Material Button with its default content padding. The row also has no fillMaxWidth. The widths add up to more than the screen, so the last items get squeezed or clipped. The existing test only presses +1, which is probably why this went unnoticed.

I want the row to share whatever width it actually has, not assume a size. So I'll make the row fill the width and give each step button `weight(1f)`. The number gets `weight(1.6f)` so it still dominates, plus `maxLines = 1` so a three-digit value doesn't wrap. Shrinking the fixed width or the font would only trade one hard-coded number for another. To pass the weight in, QuantityStepButton takes a `modifier` parameter. I'll also give it `contentPadding = PaddingValues(horizontal = 4.dp)`, because the default horizontal padding alone would eat most of a narrow weighted slot and clip the "+10" label. I'll tighten the row spacing to 4dp. The weights and padding are a judgement for a 360dp layout. A very large quantity could still get tight in the 1.6 share, but at 48sp it should hold for typical values.

The test should press every kind of button, not just +1. Clicking +10, +10, +1, +1, +1, −1 should show 23 on screen. After confirming, the member balance should read 477 and the withdraw record should have 23 applied balls. That shows +10 and −1 are both reachable and work at the design width. I'll add a short comment on the row noting the 360dp assumption.